The payment views keep the recharge amount in a field and setter named as if they held a user ID. Every recharge order then passes that value as the amount. The misleading name invites mix-ups with the real user ID from ConfigStore. The field and its setter should be named for the amount they carry.

In PayBaseView the protected field userId and setUserId actually hold the recharge amount. TenpayPayView's recharge branch passes userId twice to submitTokenOrder, in the amount positions, alongside ConfigStore.getInstance().getUserId(), which is the genuine user ID. UnionPay, Baidu, Alipay, Credit and PrepaidCard views read it the same way. Seeing two "userId" values side by side in one call is confusing. It is easy to swap them by mistake.

I'll rename the field to amount and the setter to setAmount in the base class. Then I'll update each subclass's uses and the comments that describe it. Here that means both token branches, flag "2" and "1". Only the name changes; behaviour stays identical. Callers of setUserId elsewhere probably need updating too, and I still need to find them. A test should check that the recharge order built in each view carries the value given to setAmount as both amounts.